The mechanical sinterer's item tooltip shows the wrong maximum energy. Shift-hovering the item uses a 10000 base capacity, but the placed machine's block entity has an 8000 base. The tooltip should report the same capacity the machine actually has, so players aren't misled.

In the sinterer's BlockItem tooltip, the Shift branch starts maxEnergy from a hardcoded baseMaxEnergy of 10000, and the Javadoc above it says so too. The note there says the logic is the same as the crusher's, which is probably where the 10000 came from. The sinterer block entity's base capacity is 8000, so the item advertises more than the placed machine holds. The fix is to use 8000 and reword the comment to say the value mirrors the block entity's base capacity.

Reading the value off the block entity isn't practical from an item tooltip, because there is no instance to ask. A literal constant that matches the block entity is the least invasive option. The rest of the branch stays as it is: currentEnergy starts at 0 and the stack tag is read afterwards, so whatever that code does with the base is unchanged, though I should check whether it scales the base for upgrades. A test should shift-hover an empty, unupgraded sinterer item and check that it shows a maximum of 8000.